The card scanner often reads the number but never produces a result, because it fails on the expiry date. When the recognized line holds more than the date, such as a "VALID THRU" label in front of "09/27", the whole line is kept as the expiry, and it cannot be split into a month and a year. The scanner should pull out just the month and year wherever the date sits in the line, so cards with printed labels still scan. It should also stop setting up a new text recognizer on every camera frame, which wastes work during a scan.

Two things in the analyzer need fixing. First, in `analyze`, every frame calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and runs `process` on a brand-new client, so a fresh recognizer is built per frame. Second, in the line scan, when `expiryRegex.containsMatchIn(mapped)` succeeds, the whole `mapped` line is stored in `expiry`. `extractCard` then splits that string on "/" and only moves on when there are exactly two parts that parse as month and year. A line like "VALID THRU 09/27" does split into two parts, but the first part is "VALID THRU 09", which is not a month. The comment there says only an exact "MM/YY" works, and what gets stored is rarely that exact.

For the recognizer, I keep it in a private field and create it the first time a frame arrives rather than in the constructor. The frame path is the first point where ML Kit is surely ready, and the constructor stays as it is. The lazy check has no locking. That is probably fine because CameraX hands frames to an analyzer one at a time and the next frame only comes after the current one is closed in the success or failure callback. I still need to confirm the analyzer is not shared across executors.

For the expiry, I call `expiryRegex.find(mapped, 0)` and build `group 1 + "/" + group 2`. This gives `extractCard` a clean "MM/YY" and leaves its splitting and parsing untouched. The result of `find` can be null in general, but it is only reached after `containsMatchIn` returned true on the same input, so a match exists. This relies on the regex having month and year as its first two capture groups, which I must check where `expiryRegex` is defined. If the groups are ordered differently or are optional, the output will be wrong or contain an empty part. I also need the `TextRecognizer` and `MatchResult` imports, and I should correct the comment in `extractCard` so it says the stored expiry is split, not the matched line.

Tests should check that a line such as "VALID THRU 09/27" stores "09/27" and leads to month 9 and year 27 in the result. A bare "09/27" line should still work. Across several frames, `getClient` should be called only once.